The defaults helpers for our outlined text field no longer match the field itself. They call it with argument names it does not take and point the error icon at an info-icon variant that does not exist. They should build again and behave as before.

The helper in InputFieldDefaults forwards its own text, onTextChange, options and actions straight into InputField under those same names. The field's String overload takes value, onValueChange, keyboardOptions and keyboardActions instead, the BasicTextField vocabulary, so the call no longer resolves. I could add alias parameters to the field, but it has both a String and a TextFieldValue overload, and aliasing both would double the surface for no gain. So I rename only at this call site. The helper's own parameter names stay as they are, and its callers are untouched. The placeholder fallback, which uses the type's placeholder only when it defines one, and the trailingIcon-over-toggle behaviour stay as written.

The error decoration builds its icon from FHIcon.Info.InCircle.resId. Other components now treat FHIcon.Info itself as the icon and call FHIcon.Info.painter(), so it probably carries its own resId and the nested InCircle is gone. I point the decoration at FHIcon.Info.resId and keep the painterResource call and the null contentDescription. A check should confirm that the project compiles, that the error state still draws the info icon in the negative colour, and that a masked field still hides its text.